Italic text added from the text panel does not lean consistently across screens. On a dense screen the rendered italic should slant just as it does elsewhere, with the stroke moving right by about 0.15 of the height it climbs. Today the slant of the rendered picture probably depends on screen density, so the same text looks different from device to device. It should not.

The italic style comes from the "ITALIC" row on the panel's third tab. I suspect the slant is worked out in a unit tied to the display, so that on an xxhdpi screen it comes out stronger or weaker than intended. I still need to trace where the slant is set when the text is drawn into the graphical object's mOriginalBitmap. Whatever the cause, the slant in the final picture should be a fixed ratio of the glyph's height, with no density in it. Asserting on a paint setting would miss a scale or transform applied later, so I check the drawn pixels instead.

The test runs under a w400dp-h800dp-xxhdpi qualifier. It types a single "I", confirms, and measures the rendered bitmap. A helper takes the mean x of the pixels with alpha over 128 in a row. An empty row gives NaN, because 0 is divided by 0 in float, and that lets me trim blank rows from the top and bottom. I then compare the ink centres a quarter of the height in from each end, which keeps the antialiased tips out of the reading. The difference is divided by twice the quarter, not by the exact count of rows between those two points. The sign is top minus bottom, so a rightward lean comes out positive. The expected value is 0.15 with a tolerance of 0.03, which allows for antialiasing but still catches a density-scaled slant.